The hand-kept data binding classes (ReviewSummaryViewBinding and the others like it) no longer build against the current ViewDataBinding base class. Their static factory methods still call the base class's old generic inflate helper. Every binding needs to compile and inflate its layout again, as before.

Today inflateViewInGroupWith and inflateViewWith pass straight through to ViewDataBinding.inflate. They hand it the inflater, R.layout.review_summary_view, the parent, attachToParent and the binding component, then cast the result to the binding type. The base class probably now exposes that five-argument helper as inflateInternal. There is also a naming problem. Some subclasses, such as SearchedGoodsFilterItemBinding, declare their own static inflate overloads, so a bare inflate name there is easy to mix up with the class's own methods. I would rather call inflateInternal by that name than put a compatibility inflate shim back into the base class, because the shim would bring back the same clash.

The behaviour has to stay the same. The arguments are unchanged, including the null parent with attachToParent false, where the caller attaches the root. The cast still relies on each layout id mapping to its own binding class. Every other binding with this pattern needs the same rename. A test should inflate each binding with and without a parent and check two things: the returned type, and whether the root ends up attached.